The wrapWith helpers in ViewContainerKt take their configuration callback through project-local function and unit types, l_2 and a0_2. These don't match what Kotlin callers pass, so they don't interoperate with standard lambdas. The signatures should accept the standard Kotlin function type returning Unit, so that callers can pass ordinary lambdas and the callback types agree across modules.

Right now wrapWith declares the callback as app.feed.callbacks.l_2 with result type df2.a0_2, and wrapWith$default takes it as a raw l_2. wrapWith builds a WrappedViewContainer from the builder's context and the view, then hands the container to that callback. The $default variant clears the callback to null when bit 2 of the mask is set. The behaviour is fine. The trouble is the types. The same callback shape is being moved to kotlin.jvm.functions.Function1 and kotlin.Unit in other places too: StreakManager, PanelOpener, ExitAnimator and the ScalableMaskImageView listeners. If this file keeps l_2/a0_2, it will no longer match what its callers pass.

I'll swap the imports and the two parameter types and leave the bodies alone. The mask handling and the order of configure-then-addComponent stay exactly as they are. Adding an adapter that converts between l_2 and Function1 would only keep two parallel types alive, so I won't do that. Callers of wrapWith probably need a look to confirm they now pass Function1 lambdas. A test should check that wrapWith runs the callback before the component is added, that it returns the same builder, and that passing mask bit 2 through $default skips the callback.